The turntable drawing classes are inconsistent with each other. Some import Alignment, DrawContext and TouchArea from app.deck.model and others from types. The draw listener's fields also use different names from class to class. These classes should share one model package and one naming scheme so they compile together and stay maintainable.

In CdItem, Alignment, DrawContext and TouchArea come from app.deck.model, while ColorMode already comes from model. The final darkening pass reads drawListener.extraOverlayAlpha and skips the draw when that value is at or below 0.001. The sibling item classes take the same three types from app.deck.model or types, and those that import from types read listener fields under other names: drawableResId, iconResId, textureResId and textureAlpha, plus overlayAlpha for the multiply pass. The cause is a listener and model layout that drifted apart.

I am moving these types under model and renaming the listener fields so each one says what it draws: discResId, sleeveResId, overlayResId/overlayAlpha for the texture layer, and shadowAlpha for the multiply or extra-alpha pass. In CdItem this means changing the three imports and reading shadowAlpha. The listener.overlayResId and listener.overlayAlpha call it already makes keeps those names. The 0.001 threshold stays the same. The listener class itself, and any other code that uses the old field names, probably needs the same renames. A rendering test should confirm that the shadow pass is skipped near zero and drawn above 0.001.